Screens that bind the checkable item row refer to its views as iconImage, infoButton, nameText, labelText and sizeText. The binding class only exposes icon, layout, title, subtitle and date, so that screen code cannot compile. Those names should resolve to the same views.

Today CheckableItemBinding2 has one public final field per view: checkBox, icon, layout, title, subtitle and date. Each is assigned straight from the constructor argument in its matching position. The screens that use this row expect different names, so every reference to iconImage, nameText and the others fails. I could rename the existing fields, but other code may still use icon, title and the rest, and I'd rather not break it. So I'll add a second final field beside each view, typed the same, and set it in the constructor from the field just assigned. Both names will then always point at the same object. checkBox already matches, so it needs no alias. The pairing is a little odd, since date becomes sizeText and layout becomes infoButton, but that follows what the screens call them. A short doc comment on each alias will say which view it stands for.

The same treatment probably applies to the other binding classes the screens use, such as the cleaner group row, icon row, permission info and two-column bindings. Some of those need more than one alias for a single view. A test should check that for each pair the alias is the identical instance as the original, for example that iconImage is the same object as icon and sizeText is the same object as date, after construction with distinct views. It should also confirm that the constructor's argument order still maps each view correctly, since the views are taken by position.